The subsystem settings screen crashes when the time-capability response comes back without a subSysTimeCap. Instead of throwing, the presenter should still hand the (empty) capability to the view, so the screen stays usable and the view can decide how to show missing capability data.

When the presenter receives a SubSysTimeCapResp, it stores v.subSysTimeCap in timeCap and derives weekOptions through safe calls, so a missing capability is already tolerated there. It then calls view.showTimeCap with timeCap!!, which throws a NullPointerException whenever the response has no subSysTimeCap. The rest of the handler is written to accept absent data: weekOptions uses safe calls, and the SubSysTimeConfigResp branch passes null to showTimeConfig when no entry matches sysId. The force-unwrap is the one place that breaks this.

I'll pass timeCap straight through instead of guarding with an early return. That way the view is still told a capability response arrived, matching how showTimeConfig handles a missing value. Since no other file changes, showTimeCap must already accept a nullable argument, probably through a nullable parameter or a Java platform type. I still need to check that, and check that the view implementations handle null without dereferencing it. A test should feed a SubSysTimeCapResp with a null subSysTimeCap and assert that nothing throws, that showTimeCap receives null, and that weekOptions ends up null.